When the Following feed loads its next page and a new post has appeared in the meantime, the page overlaps the list by one: it starts with the last post already shown. The cached feed then loses its order. The posts after that repeated one land in the wrong place, so on a later offline launch the feed no longer ends with the oldest post. The kept feed should stay in the same newest-to-oldest order the user scrolled through, even when pages overlap. Reading the set of cache keys should also not race with threads that change it.

In FeedCache, getCombinedByInsertPostIdList merges an incoming page of post ids into the existing result. When an id is already in memoryCacheData, it does not insert it. Instead it moves insertPosition to that post's index in result, and the comment explains that result is used because earlier inserts have shifted positions. The next new ids are then inserted at that position. So after the repeated post, the following ids go in at the post's own index, which places them in front of it. For an overlapping page, the posts that should follow the last shown post end up just before it. That is why the oldest post stops being last.

My fix is to set the anchor to one past the existing post, result.indexOf(postId) + 1. The repeated post then acts as a marker that later ids follow. I could instead drop repeated ids from the page before merging, but the merge would still need a position for the ids after them, and the existing-id branch already exists to give one. I could also re-sort by time, but the merge works on ids and does not appear to have timestamps at hand. If the repeated post is the last entry in result, the new position equals the list size, so the rest append in order. If several existing ids come in a row, each one moves the anchor just past itself, which keeps them in sequence. One case still needs a look: whether an id found in memoryCacheData is always present in result. If it is not, indexOf returns -1 and the position becomes 0, which would be wrong in a different way.

Separately, two places copy cacheKeys into an ArraySet snapshot so that removeFromKey can change the keys during the loop. The copy itself reads the collection with no lock held, so a writer on another thread can corrupt or break it. I take lock.readLock() only around the copy and release it before iterating. Holding it through the loop would probably deadlock once removeFromKey asks for the write lock, since a read lock cannot be upgraded.

The test has to reproduce the overlap through the app. A viewer follows an author with twelve posts, and a stranger also posts, so the Following list can be told apart from Live: it shows "Followed dive 12" but not the stranger's post. Following requires ProfileRoutes. After the first page shows, the test adds a thirteenth post so the next page shifts by one. It then drags the list to the end and waits until at least two more items appear. Next it finishes the activity, stops the backend, relaunches offline and opens Following again.

Footer or loader rows may trail the list, so the test walks back to the last item whose view type is PostStatus. It scrolls to that item and asserts that it shows "Followed dive 1". That pins down that the cached order survives an overlapping page.